The appointment explanation destination and its sibling Belne Nex destinations hand their screens the raw nav args. They also depend on an old nav-type package. Screens need a navigator to move between pages, and view models should read their own arguments. The acuity nav type also has to live under the app's navigation package.

Right now AppointmentExplanationDestination's Content passes this.navArgs into AppointmentExplanationScreen, and the file imports AcuityNavType from the navtype package. The view model already reads AppointmentExplanationNavArgs from its SavedStateHandle through navArgs. It seeds the acuity into its state from there. So the screen has no real use for the args. What it lacks is a way to navigate onward, for example when the view model emits OpenScheduler.

I'll pass destinationsNavigator in place of navArgs. I'll also import AcuityNavType from app.nav, which is where the type now lives. The summary, intro and survey destinations get the same treatment, so every Belne Nex screen follows one pattern. AppointmentExplanationScreen's signature probably needs to change to accept the navigator, so that still needs a look. The argument route must keep parsing. A null acuity round-trips as the literal "null", and a test should pin that, along with the view model still reading the acuity arg.